The gallery adapter's static flags have unclear names, `valuforCheck` and `valuforCheckForVideo`, so callers can't tell what they control. The constructor also builds a list it throws away at once. Give the flags clear names and drop the wasted allocation. Behaviour stays unchanged.

`GalleryGridAdapter` exposes two public static ints. One, `valuforCheck`, is read in getView: when it equals 2 the caption text is blanked. `GalleryActivity` sets it to 2 and `GetGalleryItems` sets it to 1 before each adapter is built. The other, `valuforCheckForVideo`, is set to 1 or 2 by `GetGalleryItems` depending on whether the photos or videos tab is active. I rename them `gridType` and `selectedTab` to say what they mean. `VideoListAdpter` declares the same pair, so it gets the same names, and every assignment site in the two fragments changes with it. Leaving an old name anywhere would fail to compile, so the build confirms full coverage.

The constructor first assigns a new empty ArrayList to `galleryDto`, then overwrites it with `dto`. That first allocation does nothing, and the same pattern appears in the other adapters, so I remove it everywhere. A null `dto` behaves exactly as before. The static field is still shared across instances, and I leave that as it is. A test should pin that gridType 2 yields empty captions and gridType 1 shows names.